Many server calls in the app handle failure the same way: they show the server's message as a long toast. Right now each call site writes its own anonymous callback to do this, and calls that ignore the result still have to write an empty success method. This repeated boilerplate is noisy and easy to get slightly wrong. Every such call should keep its current behaviour on errors, but the error handling should be shared in one place.

Today, in LiveListFragment, the live/list call in onResume and the live/like call in sendLike each build an anonymous Http.Callback. Their onError bodies are identical: ToastUitl.showLong(msg). The live/like one also carries an empty onSuccess. The same pattern repeats in MyLiveRoomActivity for room/users and its send helper, and in HomeActivity for home/index. I want a reusable base class inside Http that implements Callback, with a no-op onSuccess and an onError that toasts the message. Call sites that need the result can subclass it and override only onSuccess. Fire-and-forget calls such as sendLike and send can pass a fresh instance with no body at all. I prefer a concrete class over a default method on the interface, because the interface stays unchanged. That leaves callbacks that handle errors differently unaffected.

The behaviour must not change. The success bodies in onResume keep their getView() and isDestroyed() guards as they are, and errors still produce a long toast of the server's msg. After the change, the ToastUitl import is no longer needed in these three files and should go, and Http now needs it. A test should check that a failed call through the new class shows exactly the server's message. It should also check that a successful call with the default onSuccess does nothing.